The move-ordering step in the board's search allocates a fresh key array on every node it visits. Deep searches, such as solving the new mate-in-2 and mate-in-3 puzzles, therefore churn the garbage collector. Ordering should reuse storage per ply, like the move lists already do.

Right now the static ordered method takes a Position and a move list, fills the list via p.generate, then creates a new int array sized to the move count to hold capture scores, keyed on the victim in p.cells at the target square. Every call to search and the root routine goes through it, so each node allocates. The move lists themselves already come from the per-ply buffers array, 16 plies deep and 128 wide. The obvious fix is to mirror that: keep a parallel keys array of the same shape and pass keys[ply] (keys[0] at the root) into ordered. That way ordering allocates nothing during the search.

I'm keeping ordered static and passing the array in, not making it an instance method that indexes by ply. That keeps the signature explicit about which slot it uses. The keys array may be longer than count, so the sort must only touch the first count entries. I still need to check that it does not rely on keys.length. The 128 width and 16-ply depth limits stay the same as for buffers, so any overflow behaviour doesn't change. A test should confirm that the chosen best move and its score on the puzzles are the same as before.